Two control bugs need fixing. A seekbar given separate minimum width and height attributes ends up with the width value as its minimum height. After a drag on the circular dial that does not change its progress, a later programmatic setProgress leaves the dial's angle stale. Both controls should reflect exactly what they were given.

In MySeekbar the attribute reading passes styleable index 3 to getDimensionPixelSize for both minWidth and minHeight. The height therefore always comes from the width attribute, and a custom minHeight is ignored. Index 2 is probably the minHeight slot, but I still need to check the styleable order before switching the call to it. The test should set distinct values, 30px height and 200px width, and assert both on the inner seekBar so that swapped or duplicated indices fail.

In CircularAngleSeekBar, the angle-driven path sets angleChanged to true before calling setProgress so the angle isn't derived again. The existing comment admits that when the rounded progress is unchanged, setProgress returns early and the flag stays set. The next programmatic setProgress then skips recomputing the angle. I could make every exit in setProgress clear the flag, but resetting it right after the call in the angle path keeps it scoped to that one call. The test adds an ACTION_UP touch, which probably leaves progress at 50, and then checks that setProgress(100) still yields an angle of 180.